MapJsonAdapter in app.ads.bridge does not fit Moshi's own adapter contract. It extends a local JsonCodec type, and its factory, serialization and deserialization methods carry unreadable names. As a result Moshi cannot treat it as an ordinary adapter: a Moshi instance cannot register it through its factory, and it cannot be composed with other Moshi adapters. The wanted outcome is a MapJsonAdapter that is a genuine Moshi adapter, with the standard factory, write and read entry points. Sibling adapters such as ObjectJsonAdapter are being brought onto Moshi's types in the same way.

Today MapJsonAdapter extends JsonCodec<Map<K, V>>. Its key and value delegates are JsonCodec instances, and FACTORY is an anonymous JsonCodec.Factory. The factory's creation method, which takes a Type, an annotation set and a Moshi, has an unclear name. So do the write method, which takes a ValueWriter, and the read method, which takes Moshi's JsonReader. The class already imports Moshi's JsonReader, so it sits halfway between the local types and Moshi's. Nothing in Moshi would call those oddly named methods as create, toJson or fromJson. That mismatch is the real problem.

I'll switch the superclass, the delegate fields and the factory to Moshi's JsonAdapter and JsonAdapter.Factory. I'll rename the three overrides to create, toJson and fromJson, and make toJson take Moshi's JsonWriter instead of ValueWriter. The bodies are native, so the work is limited to signatures and imports: JsonAdapter, JsonWriter and Moshi. The factory stays @Nullable and may still return null for types it does not handle, as its comment says. Keeping a local JsonCodec wrapper with bridging methods would be the other option. I'm not doing that, because ObjectJsonAdapter is moving to JsonAdapter as well, and a wrapper would only add another layer. The static ProtobufUtils.classes5Init1 calls (900 and 1611) stay where they are.

Anything that constructs MapJsonAdapter or reads keyAdapter or valueAdapter as JsonCodec will need a look, and so will callers of the old method names. A test should register FACTORY with a Moshi builder and check a few things. A Map type should yield a MapJsonAdapter. A non-map type should yield null. A map should round-trip through toJson and fromJson.